The avatar generation screen's state observer no longer lines up with the rest of the Avatar AI code. The cancel event type, the task result and its task record have moved to a shared model, and the task's state field is now called status. The observer still uses the old names and an unclear setter on its mediator LiveData. It needs to use the shared model and the standard LiveData setter while keeping the same behaviour, so the repository, the view models and the new repository tests all work with the same task objects.

This observer drives three mediator LiveData values for the generate view model. Case 0 takes a cancel event. It gives true only when generating is not TRUE and the event equals the cancel action. Otherwise it falls back to z. Case 1 reads the task state from the incoming result and gives true when the state equals failed and generating is not TRUE. A missing result or task leaves the state null, which gives false. The default case also checks progressState before it reads taskStatus. Each case emits through a single-letter method, k, on the MutableLiveData. It is unclear from the name whether that sets or posts the value.

The need comes from the model changing under this class. The result now lives in the entity package, and its task is a TaskRecord whose state is exposed as status. The repository test reads row.task.status, so the field name is settled. The cancel event type is now AvatarAIActionCancel. The sibling observers, ButtonStateObserver and MappedObserver, make the same switch in step. I will keep this class consistent with them instead of adding an adapter between the old and new types. An adapter would leave two task models in play and defeat the point of the move. For emitting, I will call setValue directly instead of k. The Observer callbacks probably run on the main thread, where setValue is the right call. postValue would add a delay the existing comparisons do not expect.

None of the boolean logic changes. Null generating still counts as not generating. A null result or null task still leaves avatarAiTaskState null, so the failed check gives false. In the default case, progressState equal to the cancel action still skips the task lookup. Only the types, the field name and the setter change.

Other places still need a look: anything else that reads task.state or imports the old cancel event or result classes, and the view models that build these mediators. Those should be updated to the same entity types. A test should drive each case through the view model's LiveData on a Robolectric main looper. It should check that a failed task status gives true while generating is false, and false while generating is TRUE. It should check that a null result gives false, and that the cancel action gives true only when not generating.